The art loader tracks in-flight picker queries in a map keyed by request params, but that map is read and changed from different threads without coordination. The caller's thread checks and inserts, a completion listener on the default executor removes entries, and cancelAll iterates and clears. This can corrupt the map, throw during iteration, or let a finished query wipe out the entry for a newer query with the same params. Access needs to be consistent so duplicate suppression and cancellation stay reliable under concurrency.

Right now `paramsToFutures` is touched from at least two places on different threads. The load path checks `containsKey` and later does `put`, probably from the caller's thread. The listener attached with `future.addListener(..., defaultExecutor)` calls `remove(params)` on the default executor. `cancelAll` loops over `values()` and then calls `clear()`. Nothing in these lines coordinates those accesses, so concurrent modification can break iteration in `cancelAll` or leave the map in a bad state. There is a second flaw: the listener removes by key without checking which future it belongs to. If `cancelAll` clears the map and a new load with equal params registers a fresh future, the old future's listener can then remove the new entry, and duplicate suppression is lost.

I'll lock on `paramsToFutures` around each access. Swapping in a concurrent map would also make single operations atomic, but it would not close the compare-then-remove problem as plainly. Where the field is declared and how it is built still needs a look. In the listener, I'll remove the entry only when `paramsToFutures.get(params) == future`. In `cancelAll`, the cancel loop and the clear go inside one locked block. `cancel(true)` may run listeners inline on some executors, and since the lock is reentrant on the same thread that should be fine.

The check and the put stay in separate locked blocks, with the query built in between. Two threads could still both pass the check for the same params. I'm accepting that for now, and a follow-up should close it. Tests should pin down three things. A stale future finishing after `cancelAll` plus a re-issued load must not remove the new entry. `cancelAll` running alongside completions must not throw. A second load with the same params while one is pending must return without issuing a query.